Message status in the IM layer is handled as bare integers. The quote check, the conversion from V2TIMMessage, and the holder that shows the sending spinner and the failed-send view all compare against literals such as 1, 2, 3, 4 and 6. The meaning of each value lives only in nearby comments, which makes mistakes easy and the code hard to read. Every place that checks status should use named values, and no behavior should change.

Right now convertQuoteInfo allows quoting only when status is 2. convertTIMMessage2MessageInfo drops messages whose SDK status is 4 (deleted) or that have no elements. It treats SDK status 6 as revoked, marks it successful and turns it into a revoke message. For self messages it copies 1, 2 and 3 across, and it forces 2 for everyone else. The content holder shows the spinner when status is 1 and the fail view when it is 3. Two different numbering schemes are in play: the SDK's V2TIMMessage status and our own QSIMMessageInfo status. They happen to share 1 to 3, so a bare number hides which one a line means. I'll use V2TIMMessage's V2TIM_MSG_STATUS_HAS_DELETED and V2TIM_MSG_STATUS_LOCAL_REVOKED on the SDK side. On our side I'll add MSG_STATUS_SENDING, MSG_STATUS_SEND_SUCCESS and MSG_STATUS_SEND_FAIL to QSIMMessageInfo, with values 1, 2 and 3, so nothing that is stored or compared changes.

I'll leave the SDK-side keys of the `when` branch as literals for now and assign our named values on the right-hand side. Mapping onto SDK constants there can come later. elemType 0 stays as it is, since this work is only about status. Other uses of message.status elsewhere still need a search so none are missed. A test should check that the new constants equal 1, 2 and 3, and that the conversion keeps the same mapping for deleted, revoked, self and non-self messages.